When a user changes a condition field on a form (inline, or through the single- or multi-select bottom sheets), the form rebuilds its UI, but the field's rule actions never run, so dependent show/hide or set-value rules have no effect. Also, if lookup choices fail to load, nothing is shown and the tap seems ignored. Rules should apply on change, and a load failure should tell the user.

In the field layout's change handler, when a field has field actions and is a condition field and rules aren't already running, I set `fragment.isRulesRunning`, call `reBuildUI()`, then clear the flag. Nothing evaluates the field's rules in between, so the rebuild only reflects stale state. I'll call `zcField.executeRuleActions()` inside that guarded block before the rebuild, which keeps the reentrancy guard working. The single-select sheet needs the same call before its `reBuildUI()`. The multi-select sheet rebuilds on dismiss even when the user just opened and closed it, so I'll track whether a choice actually changed and only run rules then. Both sheets also check that `formFragment` is non-null.

For lookups, `loadLookupChoices` exceptions currently become an empty list silently. I'll record the failure and, if nothing loaded and the activity isn't finishing, show the existing data-load-failure alert. A genuinely empty result without an exception stays silent. Tests should check that rules run once per real change, and that the alert appears only when the load throws.